The meta-feature settings screen has three tri-state rows: unified delay, TCP concurrent and geodata mode. The TCP concurrent and geodata mode options are being dropped from the configuration override, so their rows should go. Unified delay should stay as the only meta option users can set.

Right now the screen-building lambda for the meta-feature design calls selectableList three times. Each call binds a Boolean? property of ConfigurationOverride (unifiedDelay, tcpConcurrent, geodataMode) to the shared bool/string choice arrays. tcpConcurrent and geodataMode are leaving ConfigurationOverride along with ipv6 and storeAlias, so the property references to them will no longer compile. Leaving those rows in would also offer settings that nothing persists. The fix is to keep only the unifiedDelay row and update the doc comment, which currently talks about several rows, so it names that single field. The override screen's lambda gets the same trim: only allowLan stays.

Some things still need a look. The R.string.meta_tcp_concurrent and meta_geodata_mode strings probably become unused, and anything else that reads those fields has to be checked. A test should confirm the meta screen renders exactly one row, bound to unifiedDelay.